When the car-defects bottom sheet is closed while its voice note is loading or playing, playback keeps running, or starts, after the sheet is gone. Closing the sheet should stop the voice note, end its countdown and free the audio player.

Today the sheet builds a MediaPlayer as a final local inside the branch that wires up btnPlayReverse, and the click listeners capture it. Every play and stop tap shares that one player. Stop resets it so the next start can set a new data source. The player has no owner past those listeners, though, and cTimer_play has no owner past the view either. So when the sheet is dismissed mid-load, nothing cancels the timer or releases the player. A prepare that finishes afterwards can still start audio from a sheet nobody sees. I considered stopping everything from the close button, but the sheet can be dismissed in other ways too. The view lifecycle catches all of them.

The fix is to make the player a field, still created in the same branch. In an onDestroyView override I cancel cTimer_play when it isn't null, release the player when it isn't null, and then call super. The null checks matter: when there is no voice note, that branch never runs, and the timer may never have been started. The repair-shop sheet has the same shape, so it gets the same treatment. Tests should tap play, then close, settle, and assert that the shadow player has reached END.